The daily checks (login, app version, badge, homepage, most-read news) store their last-run times as "MM/dd/yyyy hh:mm:ss aa" strings formatted in the phone's default language. That language can be other than US, for example Japanese. The stored text then may not match what parseUsDateTime reads back, so the elapsed-day logic misbehaves. The stored dates should always use the US form, whatever language the phone uses.

Today BaseAppCompatActivity builds its SimpleDateFormat with only the pattern, both in the runnable that records the check time and after saveLogin records the login time via setLastCheckDateLogin. So the AM/PM marker, and possibly the digits, follow Locale.getDefault(). The comment says onCreate reads this value back with AppUtils.parseUsDateTime to decide whether a day has passed. Under Japanese, for example, the marker is not "AM"/"PM", so writer and reader can disagree. Even the reader itself is locale-dependent. The system can put the phone's language back on a configuration change, so the default cannot be relied on.

The fix is to pin Locale.US on both the writer and the reader. That needs a java.util.Locale import here. The same change goes to every other place that writes these dates (AbstractActivity, MainActivity, BadgeRequestTask, HomeNewsCallback, the topic detail activity) and to parseUsDateTime itself. Changing the pattern or switching to epoch millis would break values already stored, so I keep the pattern. A test should set the default locale to Japan, run the daily checks, and assert that the stored login and all-version dates parse with a US formatter. It should also check that parseUsDateTime reads a US string correctly while the default is Japanese.